Shared code the single-ally card depends on has been reorganized. The story state holder moved under the battle UI state, the ally-detail selection is held somewhere new, the config and picture-resolver accessors were renamed, and the card-count progress bar has a new form. The ally card still points at the old names, so it no longer builds. Update it to the current APIs without changing what players see. Tapping an ally must still open the same detail dialog that the dialog now dismisses, and the card-count bar must still fill toward starUpNum + 1.

The ally card imports StoryStateHolder from the `state` package. By default, tapping an ally sets `StoryStateHolder.selectedAlly().value`. It reads races through `ConfigHolder.getDefaultConfig().getRepository()`, resolves the head icon and the quality-effect frames with `PicResolver.getDrawableId`, and draws the card count with `ExpProgressBar.CardProgressBar`, passing num, goal, emptyId, lineId and cardStyle. The surrounding code has been reorganized. StoryStateHolder now lives under `app.game.screens.BattleUiState`. The ally detail dialog closes itself by writing null to `StoryStateHolder.allyDetail`. Config exposes `gameConfig`, and PicResolver uses `resolve`. So this file breaks on every one of those calls.

The default btnAction matters most. If it wrote to any holder other than the one the detail dialog clears, tapping an ally might compile but never open the dialog, or open one that cannot be dismissed. So I point it at `StoryStateHolder.allyDetail`, the same holder the dialog uses for onClose. For the progress bar there are two choices: a top-level `ExpProgressBar` composable, and an `ExpProgressBar` object whose `show` just forwards to it. I call the composable function directly. It is the real implementation, and the wrapper adds nothing. The arguments map one-to-one: num becomes current, goal becomes max, emptyId becomes emptyRes, lineId becomes barRes, and cardStyle becomes textStyle. The drawables, color and h6 style stay the same. I leave showPercent and shield at their defaults, so the text reads "current/max" with no shield strip.

On edge cases: max is starUpNum + 1, so it is never zero. The new bar also takes max(max, 1) and clamps the fill fraction to 0..1, so an ally holding more cards than needed just shows a full bar. The star-up icon condition below the bar stays on num >= starUpNum + 1, which keeps it in step with the bar's goal. In the hidden path, the question-mark drawable still replaces the head icon, and only the non-hidden branch goes through `PicResolver.resolve`. The quality-effect frame name is still framePrefix plus the rounded animation value.

Other callers of `getDrawableId`, `CardProgressBar`, `selectedAlly()` and the old StoryStateHolder location probably need the same treatment, and I should search for them. A test should check two things. First, the default btnAction sets `StoryStateHolder.allyDetail` to the tapped ally, so the detail dialog opens. Second, the bar for an ally with a given num and starUpNum shows the text num/(starUpNum + 1).